When the designer jumps to an action inside the Pre Install, Post Install, Pre Uninstall, Post Uninstall or Uninstall phase, the node is selected, but its parent groups are not expanded in that phase's tree. The expansion is done in the Install tree instead. If the action sits inside a collapsed group, the user lands on a hidden selection, and the Install tree's expansion state is changed by a node that does not belong to it. Each phase should expand the parents of the target node in its own tree, and leave the Install tree untouched.

In selectTaskForName, each phase branch switches to its customizer, calls setup, sets the task button state, and then calls expandTreePaths. Every branch passes actions, the Install customizer, as the first argument, not its own customizer. After that it selects the node in its own tree. Inside expandTreePaths, the loop over the collected parent paths also calls actions.getTree().expandPath directly. So the customizer argument (ctmzr) has no effect on where expansion happens. A Pre Install group therefore gets expanded, or at least attempted, in the Install tree, while the Pre Install tree stays collapsed. The selection then points into a folded group.

The fix needs two parts, and either alone is not enough. Passing the right customizer from each branch does nothing while the loop still hard-codes actions. Changing the loop to ctmzr.getTree() alone would keep expanding the Install tree, because every caller passes actions. So I make the loop use ctmzr.getTree(), and have the Pre Install, Pre Uninstall, Post Install, Post Uninstall and Uninstall branches pass preActions, preUninstaller, postActions, postUninstaller and uninstaller. I'm not touching the Install branch, and I leave the way the parent paths are built as it is.

The test should nest a Pre Install action inside an ActionGroup, because a top-level child has no parent group to expand. It should call expandTreePaths with the Pre Actions customizer and assert that the group path is expanded in the Pre Install tree. It should then select the node via selectTaskForName("Pre Install", ...) and check three things: selectedTabInDesigner is 1, the Pre Install tree's selection ends at the action, and the Install tree does not report that group path as expanded. The existing Install-phase assertions should keep passing.